The message adapter looks up several views (message text, image, time) through the resource class of the Dexter permissions library, not through the app's own resources. This only compiles because those IDs happen to leak through from that library's resources, and the same holders already use the app's own R for their other views. If the dependency is removed, upgraded, or its resources change, the chat screen breaks or binds the wrong views. The adapter should resolve every view ID from the app's own resources so it no longer depends on an unrelated library's internals.

In MessageAdapter, the view holders find their views with a mix of two resource classes. FpTextHolder and TpTextHolder take messageText from com.karumi.dexter.R.id.message. The image-bearing holders take image from com.karumi.dexter.R.id.image, and the ones with captions also take messageText that way. BaseHolder gets timeText from com.karumi.dexter.R.id.time. Right next to these, playIcon, storyTitle, composerAvatar and composerUsername all use the app's plain R. So a single holder pulls IDs from two different R classes.

This probably came from an IDE auto-import or auto-completion that picked the first R class declaring an id named message, image or time, and Dexter's R happened to be that class. With non-transitive R classes, or after a dependency change, that is fragile. A library's R exposes only the IDs its own resources and their merged dependencies declare. The app should not rely on a permissions library for the names of its chat layout views. It works today only because the ID names and values line up after resource merging. If Dexter drops or renames those IDs, or stops being a dependency, the build fails. Under some R configurations the constant could also point at a different value than the app's layout uses, and findViewById would then return null.

The fix is to reference R.id.message, R.id.image and R.id.time from the app's own R, the same way the neighbouring lookups already do. That keeps each holder consistent, with every ID taken from one source. I could instead add an explicit import alias or keep a fully qualified name for the app's R, but the file already uses bare R for the other IDs. The unqualified form clearly resolves to the right class, so it is the natural choice. Keeping the Dexter references and adding a comment would leave the coupling in place, so I rule that out.

What I need to confirm is that the app's layouts for these holders really declare ids named message, image and time. If a layout used a different name, switching to the app's R would surface it as a compile error rather than a silent mismatch, which is an improvement in its own right. I should also search the rest of the project for other com.karumi.dexter.R references that slipped in the same way. Those are outside this file, and I can't assume there are none. The Dexter import itself, if the adapter has one for permissions, stays as it is. Only the resource class usage changes.

Behaviour should not change at runtime as long as the IDs resolve to the same views. The long-press listener in BaseHolder, the hasLikes flags and the rest of the binding logic stay exactly as they are. The only edge case is a merged ID value that differed between the two R classes. In that case the current code could have been returning null for timeText, messageText or image, and the corrected lookup would now find the views properly.

For testing, an instrumented or Robolectric test should inflate each message view type through the adapter. For every holder it should assert that messageText, image and timeText are non-null where the holder declares them, and that binding a sample message shows the expected text and time. That pins down that the lookups go through the app's resources and keeps a future stray import from quietly breaking the chat screen.